The generated component initializers wrap their scoped presenter and fragment factories with a call to an unclear method, `dagger.internal.a.a`. That name does not say it is the scoped, double-checked provider wrapper. The wrapping should use Dagger's real, readable double-check provider API, so readers can see the intended caching and the code builds against the standard library.

In this component's initializer, `stickerListingPresenterProvider` is built from `StickerListingPresenterFactory.create(...)` and wrapped in `dagger.internal.a.a`. `stickerListingFragmentProvider` gets the same wrapping around `StickerListingFragmentFactory.create(...)`. The fragment factory takes the presenter provider, so the order of the two assignments matters, as the comment there warns. The wrapper's role is to cache, so each component hands out a single presenter and a single fragment. The opaque name hides that role. It probably also fails to resolve against the standard Dagger runtime, where the call is `DoubleCheck.provider`.

I am replacing only the wrapper call and leaving the factory arguments and the assignment order as they are. Swapping the order would pass null into the fragment factory. The same replacement is needed in the sibling components, such as AlarmRepeat, Article, StickerShare, Timer, Video and the podcast ones. A test should build the component and check two things: repeated `get()` calls on each provider return the same instance, and the fragment receives that one presenter.